Robolectric tests that decode a picture file skip themselves silently when java.io is not opened to them. This hides real failures, so a missing module opening goes unnoticed. These tests should always run, and the build should provide the access they need.

Right now imageEffectShowsThePickedPictureWithTheChosenEffect in ImageFilterTest begins with Assume.assumeTrue, checking that java.io.FileDescriptor's module opens "java.io" to the test class's module. HDAvatarViewActivityTest does the same in a @Before method named needsJavaIoOpen. Its comment says that decoding a file on Robolectric needs java.io opened, through a surefire argLine with --add-opens java.base/java.io=ALL-UNNAMED. When that flag is missing, these tests report as skipped, not failed, so coverage of image decoding can vanish unnoticed.

I want the access guaranteed by the build. Then the tests can run unconditionally. So I am dropping the assumption and the now-unused Assume import here. The other test loses its @Before guard along with the Assume and Before imports. The surefire configuration probably has to carry the --add-opens argLine, and that still needs a check. With the guard gone, a missing opening shows up as a real failure. That is intended, because the test then pins down that picking a picture and applying an effect works under the normal build.